In the site settings screen, several private names no longer match what they do, which makes the fragment hard to follow. The handler for the clear Wi-Fi button is named as if it resets the site, even though a separate hardware reset exists. The helper that enables or disables that button reads as if it applies to any button. The installer-contact handler is named after "settings". The inflated layout view is named as though it were an activity. Rename these so each name states its purpose, with no change in behaviour.

The fragment has two buttons that sound alike but do different things. The clear Wi-Fi button sets the site's URI to null and saves the site at once through SiteRepository. The reset hardware button opens a dialog, and its effect waits for saveSettings. The handler for the first is called onResetSiteClicked and takes a parameter named resetButton. Anyone reading it next to showResetDialog and resetHardwareButton could easily take it for part of the hardware reset. Its own doc comment already says it clears the stored Wi-Fi SSID, so only the name is wrong.

setButtonEnabledState has a similar problem. The name suggests a general way to enable any button. In fact, when enabled it attaches the clear Wi-Fi handler as the click listener, so it is tied to one button. Passing it another button would wire that button to clearing the Wi-Fi. Calling it setClearWifiButtonState makes that coupling clear at every call site. I am keeping the parameter name `button` and the body as they are, apart from the lambda that now calls onClearWifiClicked. Its doc comment, which covers text colour and listener behaviour, stays accurate.

onSettingsClicked only calls showInstallerInfo on SitesHome, and it is bound to installerContactButton. The whole screen is settings, so "settings" tells the reader nothing. onInstallerContactClicked matches the button it serves. In onCreateView, the inflated layout is held in a local called siteSettingsActivity, which is misleading in a fragment that also keeps a separate `activity` field. settingsView is clearer, and I need to update its three uses: the inflate, bindViews(true, …), and the return.

I considered going further. One option was a truly generic enable helper that takes a listener, used by both the clear Wi-Fi and hardware reset buttons. That would change how listeners are attached, and setActionButtonStyle and setRedButtonStyle already handle styling separately, so I am leaving the structure alone. This task is a rename only. Renaming the XML layout fragment_site_settings_activity is also out of scope, since the resource name is probably referenced elsewhere.

Every caller has to follow the renames. The doc comment on the clear handler mentions setButtonEnabledState by name and needs updating. The enabled-state call in bindViews uses site.getUri() != null, and the disable call in resetForm passes false. Both keep their arguments, and only the method name changes. The installer-contact listener lambda also changes. All of these methods are private, so no other class can depend on the old names. Still, a search of the project for the old identifiers is worth doing in case reflection or comments elsewhere mention them.

Behaviour must stay the same, so any test should pin down existing behaviour, not new behaviour. With a site that has a URI, the clear Wi-Fi button starts enabled with white text. Clicking it nulls the URI, disables the button, and saves the site. With no URI, the button is disabled. Clicking installer contact still opens the installer info. A fresh onCreateView still binds the site's fields only when a site is present.